The draw details feature still calls the old shared helpers for checking connectivity, reacting to a resource's error, loading and success states, building view states and showing toasts. The shared modules now expose a different API for all of these, so the feature no longer matches them. The draw screen and the carousel need to move to the current helpers without any change in behaviour. Each screen situation (nothing to show, loading, content present, error) must still land in the same visible state, with the same toasts, including when the device is offline.

In the draw view model, `syncDraw` sets an error state from `ViewState.Factory.error` and shows a toast when `drawId` is 0. Otherwise it observes the draw source through extension calls such as `resource.onError`, `resource.onLoading` and `resource.onSuccess`. On error it checks `NetworkHelper.isConnected()` to pick between the network toast and the message it received, then sets `ViewState.Initial`. While loading it sets `ViewState.Loading` and shows cached data only if its id is positive. On success with a real draw it sets `ViewState.Empty` and swaps in a fresh tickets source, whose emissions pick `Initial` for an empty list and `Empty` otherwise.

The need comes from the shared layer. The resource callbacks are now plain functions that take the resource as their first argument. Connectivity is read from `ConnectionStates.instance.isConnected`. The error factory is `ViewState.factory`. The states are singleton objects reached through `INSTANCE`. `showToast` now takes two more arguments, and I pass 0 and false, the same values the carousel view model uses. What those two arguments mean is unclear from here and still needs a look.

The state names need the most care. The current code uses `Initial` for "nothing to show" and `Empty` when a draw or a non-empty ticket list is actually displayed. Translating by name would flip the screen's meaning. So I map by role: every `Initial` becomes `ViewState.Empty.INSTANCE`, and every current `Empty` becomes `ViewState.Content.INSTANCE`. I also considered keeping the old call shapes behind small local wrappers. I am not doing that, because the carousel view model calls `onError(resource)` and `onSuccess(resource)` directly. A second convention inside one feature would only confuse readers.

Several paths must keep their exact behaviour. Loading with a cached id of 0 or less falls back to the nothing-to-show state. A successful fetch with id 0 shows `text_draw_not_found` and goes to that same state. The error path sets nothing-to-show whether or not the device is connected, and only the toast differs. The equality guard before `selectedDraw.value` stays as it is, as does removing the old tickets source before adding the new one. `DrawCarouselViewModel` needs the same import and `showToast` updates for its share flow. The koin module wiring for the feature moves to readable koin types, and that may need checking against the new ad page helpers.

Tests should cover each path. A `drawId` of 0 should give the error state built with `text_error` and the error toast. An error while offline should show the network toast and the nothing-to-show state, and an error while online should show the given message. A success with id 0 should give the not-found toast and nothing-to-show. A valid draw should give the content state, and a tickets list that then arrives empty should move the screen back to nothing-to-show.